This file still imports `setOnClearIconClick` from the shared view extensions. That name is no longer the extension's name there, so the import fails to resolve and the file does not compile. Make the file build against the current extension name. Call sites that clear the input field should behave exactly as they do now.

The file imports `setOnClearIconClick` from `com.quavivik.services.consumer.view.common.extensions`. The extension now appears to be named `handleOnClearIconClick`, since other files already import that name from the same package. So this import probably no longer resolves. Sibling fragments are being fixed the same way, with alias imports such as `handleOnClearIconClick as setOnClearIconClick`.

I could rename every call site in the body to `handleOnClearIconClick`. An import alias is smaller and keeps the body untouched, and it matches what the other files are doing. The risk is that the alias assumes the new function has the same receiver and parameters as the old one. I still need to check those signatures, as well as anything else in the file that imports `handleOnClearIconClick` directly. Compiling the module is the main check. A UI test should then confirm that tapping the clear icon still empties the field.